The favourites map screen no longer compiles against the current map view and tab layout libraries. The map wrapper's listener interface and its callback names have changed, and its convenience type for coordinates and its camera-move helper are gone. The tab item interface the test tab entries implement is no longer available under its old package either. The screen should build again and keep its current behaviour: once the map loads, the camera moves to the same fixed point at zoom level 5, and the same eight tab titles are still offered.

Right now FavMapActivity implements CCMapView.CCMapActionListener and overrides onCCMapLoaded, onCCMapCameraChange and onCCMapCameraChangeFinish. When the map loads it returns early if mapView is null, and otherwise calls mapView.moveCamera with a CCLantLng and a zoom of 5.0f. The nested TestTabItem implements tablayout.TabItem, and getItems builds an ArrayList<TabItem> with capacity 8. The map wrapper now exposes a different listener, CCMapView.MapActionListener, whose callbacks are onMapLoaded2, onCameraChanged and onCameraChangeFinished. The CCLantLng type and the moveCamera helper are no longer there, and the tab library's entry type is com.flyco.tablayout.listener.CustomTabEntity. So this file fails to compile.

I could add a small shim in the wrapper that restores moveCamera(CCLantLng, float), but that only brings back the removed indirection. The wrapper gives access to the underlying AMap through getaMap(), so I'll call moveCamera on it with CameraUpdateFactory.newLatLngZoom and a plain AMap LatLng. I keep the coordinates 39.455666, 18.89027 and zoom 5.0f exactly as they are, and I keep the mapView null check. I don't add a null check on getaMap(), because I'm assuming it is non-null once the loaded callback fires. That assumption is worth confirming in the wrapper. The name onMapLoaded2 is odd, but it is what the new interface declares, so I match it.

For the tabs, I switch TestTabItem and getItems to CustomTabEntity. That interface probably requires getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. I still need to check that the existing methods in TestTabItem match those names and return types, given the comment that an icon id of 0 means no icon. Anything that consumes getItems(), probably a CCCommonTabLayout setter elsewhere in this activity or ItineraryTransferActivity, must accept ArrayList<CustomTabEntity>. I still need to look at those call sites.

The main check is that the project compiles. Beyond that, a check on the device or an instrumented test should confirm that after the map loads the camera target is 39.455666, 18.89027 at zoom 5. It should also confirm that the tab layout shows the same eight titles in the same order, starting with 全部, 东京 and 大板.